When the camera overlay is switched on from the recording tools screen, it should not outlive the recording it was part of. Once a screen recording stops, the camera overlay should be taken off the screen and the camera released, rather than left floating and holding the camera after the capture has ended. Today the tools screen's test only checks that the switch shows and hides the overlay, so nothing guards this behaviour. A test should start a real recording with the overlay showing, stop it the way a user would, and confirm the overlay goes away.

The camera test in the recording tools screen builds a CaptureService with Robolectric.buildService(...).create().get(), binds it for the activity, flips the camera switch on and checks that a window holding R.id.camera_view appears, then flips it off and checks that it is gone. Because only the service instance is kept, the test cannot send the service start commands. That means it cannot start or stop a recording, so the link between the camera overlay and the recording lifecycle is never exercised.

I want the test to go on past the hide step. It should turn the camera back on and start a recording through the same consent path the service uses, and the camera window should still be on screen while recording. Then it should toggle the recorder off and expect the window to disappear. For that I need to keep the ServiceController from buildService(...).create() and take the service from controller.get(). The same controller can later receive CaptureService.createIntent(app) with the "ACTION_TOGGLE_SCREEN_RECORDER" action through withIntent(...).startCommand(0, 4).

I don't want to hand-roll the recording setup. CaptureServiceTest already has the pieces: a MediaProvider I can register under "media", grantConsent(controller, intent) for the projection consent, and await(...) for conditions that settle off the main thread. I'll grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and clear the started services first. Then I'll pass grantConsent the intent from RequestPermissionsActivity.createIntent(app, PermissionRequestType.RECORDING). After that I idle the main looper for 4 seconds, which is probably enough to get past any countdown. Finally I wait until service.controller is a ScreenRecordingController. A shortcut would be to call a release method on the camera tool directly, but that would only show the method works. It would not show that stopping a recording actually reaches the overlay, which is the point.

The subtle part is threading. The recorder notifies its listeners on its own thread, while window changes have to happen on the main looper. So the release is posted, and an immediate assertion after startCommand would race with it. The final check therefore goes through CaptureServiceTest.await, checking that no window holds camera_view. Whether await pumps the main looper, or only polls, still needs a look; the test depends on the posted removal running. The assertion that the camera window is present during recording matters too. Without it, the final check could pass because the overlay never came back.

Alongside this, ServiceComponentImpl.injectService stops calling addRecordingTools, which put the camera window and the text and image watermark strategies into the service's ItemSetComponent set. Those tools still need to reach the service some other way, probably through the service's own injection. I should check that the camera tool is still registered where it can hear the recording stop. The watermark settings test also leans on that registration.

The test should pin down three things. First, turning the camera switch back on after a hide shows the overlay again. Second, the overlay survives the start of a recording. Third, toggling the recorder off removes every window containing camera_view, even though the notice comes from the recorder's thread. I'll also update the class comment to say that a recording which stops releases the camera.